In the test report detail screen, tapping download when the report has no report URL (a null value) crashes the app instead of doing nothing. An empty URL is already skipped, and a missing one should be skipped the same way, both on the first tap and after storage permission is granted.

Today both download paths guard with `listDetails?.reportUrl != ""`. That check is true when `reportUrl` is null, and also when `listDetails` itself is null, because the safe call gives null and null is not equal to the empty string. The code then reaches `listDetails!!.reportUrl`. If `listDetails` is null, the `!!` throws. If only the URL is null, the null goes to `Uri.parse`, which probably fails too. The guard appears twice: once in the click path after `checkPermission` passes for WRITE_EXTERNAL_STORAGE, and once in `onRequestPermissionsResult` after the grant. Both need the same fix, or the crash just moves to the other path.

I am switching both guards to `!listDetails?.reportUrl.isNullOrEmpty()`. This covers a null details object, a null URL and an empty string in one check. Because it is true only when `listDetails` is non-null and the URL has content, the `!!` after it can no longer throw. I am not adding a blank check, since whitespace URLs were never rejected before. Tests should pin down that a null URL, an empty URL and null details do not start a download on either path, while a real URL still does. I am also updating the first comment to say that empty or missing URLs are skipped.